The video exercise screen can crash when the device rotates, or when the portrait layout is restored, before the video player has been set up. Both the landscape branch and the portrait-restore method size the player as if the controller and player view always exist, so an early rotation or an early call makes the app fail. These layout updates should simply skip sizing the player until it is ready, while the rest of the layout still switches as usual.

In the landscape branch, VideoFragment makes videoZone match its parent, calls videoController.computeVideoWidth(), and gives playerView 16:9 layout params with that width. It then clears hasSetContainer. startDownload() restores the portrait layout: it turns off full screen and resets the action bar, titles, type zone and paging. Last, it sizes the player 12dp narrower than in landscape. Its doc comment says videoController and playerView must already exist. Nothing in either path enforces that. If configuration changes or startDownload() run before the player is built, the fragment throws a NullPointerException. That is probably during early lifecycle or while the video is still being prepared.

I could return early from these methods, but that would also skip the other layout work and, in landscape, the hasSetContainer reset. So I only guard the player sizing, checking both videoController and playerView for null. Everything else still runs. I also update the doc comment to say the player is sized only once both exist. The player will likely need sizing again once it is created, and whether the creation path already does that still needs a look. A test should call startDownload() and trigger a landscape change with both fields null, and expect no crash and the other views laid out as usual. It should also check that with both present the player gets width w and height w*9/16, with w 12dp smaller in portrait.